The transport-type chips in the departure card no longer match the WAKChips widget's signature, so the search departure card does not build. They should be updated to the current chip parameters, keeping the same radio-style look and behaviour.

Right now the departure card builds each WAKChips from transportTypeList with label, onClick, enabled and a composable icon lambda that wraps Icon(painterResource(R.drawable.ic_check)). WAKChips appears to have moved to text, onclick, checked and a drawable resource id for icon. Other call sites, such as DestinationCard, already pass text. The old names and types no longer resolve. Beyond that, passing "is this the selected type" as enabled was misleading, because it reads as disabling every unselected chip. The selection state belongs in checked.

I keep TransportTypeChipClick and the selectedTypeId comparison as they are. Only the argument names and the icon form change: R.drawable.ic_check when the chip is selected, null otherwise. Related callers elsewhere are also being renamed, and the Icon and painterResource imports in this file probably need a look to see whether they are still used. A UI test should check that only the selected type's chip is checked and shows the check icon, and that clicking another chip still calls onFilterChange.